The reporting-period record screen still targets the old base-activity contract and the old helpers. It uses ButterKnife's `@Bind`, the old `PreferenceUtils` title-part lookup, `TitleType`, and the `getContentView`/`initController`/`getControllerTitleType`/`finishNow` hooks. The rest of the module is moving to the new `app.base.BaseActivity`, `SettingsStore`, `UserType` and `@BindView`. Until this screen moves too, it will not compile against the shared base class. It should behave exactly as before: same layout, same titles built from the credit/title name plus "申报记录", same tab and empty-state handling, and back still just closes it.

Right now `ReportingPeriodRecordAty` extends the BaseActivity from `com.solsato.educationplatform.bases.ui.activity`. It overrides `getContentView` to return `R.layout.personcenter_reporting_record`, plus an empty `initController`. It returns `TitleType.USER` from `getControllerTitleType`, and its `finishNow(boolean)` just calls `finish()`. It injects three views with `@Bind`: the tab strip, the view pager, and a plain `View` for the no-certificate layout. It builds its title in four places by concatenating an optional item name, `PreferenceUtils.getTitlePart(this)`, and the fixed suffix "申报记录".

The other activities in this migration, both `ReportingPeriodAty` classes and the certificate-related screen, are switching to `app.base.BaseActivity`, `mode.UserType`, `app.codec.SettingsStore` and `butterknife.BindView`. They use the hook names `getLayoutId`, `initData` and `getTitleMode`. If this class stays on the old names, its `@Override` annotations point at methods that probably no longer exist on the new base. So this is a mechanical port: same behaviour, new names.

Each old hook maps one to one. `getContentView` becomes `getLayoutId` with the same layout id. `initController` becomes `initData`, still empty. `getControllerTitleType` returning `TitleType.USER` becomes `getTitleMode` returning `UserType.USER`. For `finishNow(boolean isBackPressed)` I'm going with `refreshData(boolean isBackPressed)` on the new base, and the body still just calls `finish()`. The name is odd for something that closes the screen. I still need to check the new base class to confirm that `refreshData(boolean)` is the hook fired where `finishNow` used to be, for example on the back button. If it is actually called for a reload, this screen would close itself unexpectedly. The other ported activities don't settle this, so it needs a look. I won't rename the method myself, because the override has to match whatever the base declares.

For the title text I'm replacing `PreferenceUtils.getTitlePart(this)` with `SettingsStore.getCreditName(this)` at all four call sites: the initial title with `recordTitle`, the empty-state title, the single-entry title, and the multi-tab title. The string assembly stays identical, so what users see depends only on `getCreditName` returning the same value as `getTitlePart`. That's worth checking in `SettingsStore`, including what it returns when nothing is stored. Otherwise the title could suddenly read "null申报记录". I'm not touching the branching itself: the empty check on `statusList`, `size() == 1`, and the hide/show of the strip.

`@Bind` becomes `@BindView` for all three fields. The field types stay the same, including `noCertificateLyt` as a plain `View`, which the existing comment justifies. `ButterKnife.bind` is presumably still called the same way, but if the ButterKnife version bumped, an unbind call may need to change somewhere. `PageStatistics`, `AppUtils`, `TabPagerAdapter` and `DownloadServiceClient` keep their imports.

A test should open the screen with and without an item title and with an empty, single and multi-entry status list. It should assert the title text in each case, including the credit-name segment. It should check that the empty layout appears only for an empty list, and that the tab strip is hidden for a single entry. Finally, it should check that pressing back finishes the activity through the new hook.